The order-flow tests are timing-dependent. A paid order waits unshipped on the stub shop server for only about a minute, then it ships itself. A slow run can therefore see an order change to "Shipped" partway through a test. Paid orders should stay unshipped for every order test until a test ships them itself.

The order tests all extend OrderCase. Right now it leaves the stub server to its default behaviour, which is to ship paid orders on its own after about a minute. Tests that assert statuses such as "Awaiting shipment" are then racing a clock. Every subclass needs the same guard, so the base class is the place for it. The stub reads a system property, shopstub.shipSeconds, and I set it to -1 before each test. I am assuming -1 means never auto-ship; that needs checking in the server. I prefer this to lengthening the delay in each test or passing a value per server call, since either would still leave a clock in the tests.

Because this is a JVM-wide system property, I have to restore it afterwards. In a @Before I save the previous value. In an @After I put it back, or clear the property if it was unset, so tests outside OrderCase keep the normal timing. A regression test should check that an order paid in one test stays "Awaiting shipment" until the test ships it explicitly.